In ListAction, the value returned by the suspending transaction call sits in a local named result0. That name sits right beside the method's own result parameter, so the two are easy to confuse. The local should get a name that says it holds the transaction's outcome, without changing how the action behaves.

In the default branch, the code casts result to a Continuation and reads the list id. It then calls DBUtil.performInTransactionSuspending with a StatusResetAction for the repository and that id, and stores the return value in result0. If that value is the COROUTINE_SUSPENDED marker it is passed up unchanged; any other value becomes Unit.INSTANCE. The only problem is naming. result0 reads as a variant of the incoming result, which here actually carries the continuation. A reader could easily think the comparison is against the parameter.

I'm renaming the local to transactionResult and updating the one return statement that uses it, both in the comparison and as the returned value. I'm leaving the logic and the comment alone, because the suspension check is correct as written. This is a pure rename inside one method, so nothing else needs to change. Any existing test of the suspended and completed paths should still pass as before. It is worth confirming that a test covers both outcomes: the marker is returned when the transaction suspends, and Unit.INSTANCE is returned otherwise.